The customer import only works on Windows. The paths to the request file and to ApCustomers.xml are built with backslash separators, so on other systems the import writes and watches for the wrong files and never brings customers in. It should work on any platform, including under tests.

Right now this code deletes the old response file, writes ApRequest.xml, then waits on ApCustomers.xml and imports it. Every one of those paths is made by joining the folder name to "\\ApCustomers.xml" or "\\ApRequest.xml". On a system whose separator is not a backslash, that makes a file name with a literal backslash in it, placed next to the folder rather than inside it. So the delete, the watch and the import all look for a file the adapter never writes. Switching to a forward slash fixes this. Java on Windows accepts forward slashes, so the Windows behaviour stays the same. I could use new File(folder, name) instead, but watch and importCustomers take string paths, so a plain separator keeps the edit small.

Other places in the class probably build paths with backslashes too and need a look. A test should run the import against a temporary folder and check that the rows in CUSTOMERS, TERMS and CustomerDiscounts come out right.